On the old-alcohol screen, only the first of the four advert images responds to taps; the second, third and fourth do nothing. The recommended-goods list also skips pages: if loading more fails, the next pull-up asks for the page after the one that never arrived. All four adverts should be tappable, and a failed load should be retried on the next pull-up rather than skipped.

The `@OnClick` on `onclick` lists the back button, one view given as the bare number 2131232133 (unclear which view that is), the search bar, the bottom tabs and the publish button. `old_alchol_adv_img_2` to `_4` are not listed, so their taps never reach the handler. I'll replace the number with named ids for all four advert images. The binding class has to match: it finds images 2–4 only as plain fields, so it also needs to attach the shared click listener to each, keep the views for unbinding, and update its count of handled views from seven to ten. I still need to check that the `switch` in `onclick` has a case for each advert id.

For paging, `onPullUpToRefresh` runs `page++` before calling `oldAlcholRecommendGoods(page)`, so the counter moves even when the request fails or returns nothing. I'll request `page + 1` instead and set the field to the requested page only in the success branch, after the adapter has its data. The method's parameter shadows the field, which is why the assignment uses `OldAlcoholActivity.this.page`. I still need to check how pull-down refresh resets `page`. Tests should check that a tap on each advert reaches `onclick`, that a failed pull-up leaves `page` unchanged so the next pull retries the same page, and that a successful pull-up moves `page` to the requested page.